The app's sources use Java lambda expressions for the background work in the HTTP updater (index checks, file downloads, the worker thread wrapper) and for listeners, comparators and callbacks elsewhere. Our build setup needs code that compiles without lambda support, so these classes should be written without lambdas. Behaviour must not change at all. Updates should still run one at a time on a named daemon thread. They should still post the same messages in the same order, and the UI listeners, the sorting and the audio completion handling should work exactly as they do now.

In HttpUpdate every piece of asynchronous work is passed to background as a lambda. The automatic index check reads the index and, if readIndex returns more than zero and both updateClickListener and handler are set, posts another lambda that calls onClick(null). The download loop takes paths off queue one at a time. For each file fetched it sends MSG_FILE_DONE, and after each path it updates pendingFiles. At the end it records downloadInfo and clears running, then sends MSG_ALL_DONE. The index-loading, checkUpdate and downloadFile paths each wrap a readIndex call and a send. background itself wraps the task in another lambda that runs it while holding lock, on a daemon thread named "HttpUpdate".

Lambdas are the only thing the build cannot accept here, so I want a plain, mechanical rewrite of each one into an anonymous Runnable with a public run method and the same body. I considered other approaches. Turning the tasks into named inner classes would mean passing rootUrl, dataDir, indexPath and the other values through constructors. That adds fields and noise for no gain. Changing background to take something other than a Runnable would touch every caller for nothing. Anonymous classes keep each task next to the code that starts it, as the lambdas do, so the control flow reads the same afterwards.

I need to check a few semantic differences between lambdas and anonymous classes. Inside an anonymous class, this and unqualified names resolve against the Runnable first. None of these bodies use this. The fields and methods they touch (queue, doneBytes, pendingFiles, running, downloadInfo, send, readIndex, fetch, fileName) are not members of Runnable, so they still bind to the HttpUpdate instance. I should still make sure HttpUpdate has no member named run that a body could pick up by mistake. The tasks also capture method parameters such as rootUrl, path, updateType, dir, root and task, none of which are declared final. Capturing them from an anonymous class relies on effectively-final capture, so I should confirm the configured source level allows that. If it does not, those parameters need final. The nested post in the index check becomes a second anonymous Runnable inside the first. That is fine, because updateClickListener and handler are fields.

The same rewrite applies in the other classes. The button and list listeners become View.OnClickListener and AdapterView.OnItemClickListener, with their imports. The dialog's positive button uses DialogInterface.OnClickListener, the MediaPlayer completion handler becomes an OnCompletionListener, and the comparators in StrCls.sortByKey become anonymous Comparators. Those still call reversed(), which is a library method and not lambda syntax, so it needs no change for this. I still have to search the rest of the project for remaining lambdas and method references, since any one left would break the build.

A test should first pin down that the project builds with lambdas rejected. Behaviour-wise, it should confirm the following. A positive index check posts exactly one onClick(null) through the handler. A download run sends one MSG_FILE_DONE per fetched file, then sets downloadInfo to the count and byte total, clears running and sends MSG_ALL_DONE. The checkUpdate and downloadFile tasks choose MSG_DOWNLOAD_COMPLETE or MSG_UPDATE_FINISHED by readIndex's result. Two tasks queued back to back still run one after the other under lock on a daemon "HttpUpdate" thread.